The account module's navigation glue no longer matches what it plugs into. The shared external-steps contract has changed some parameter and return nullability, and the account, front desk and point-of-interest screens now expose different entry points and arguments. As a result, the account external steps class no longer fits the interface or the screens it launches. Bring it back in line so the module builds again and every account-related navigation (invoices, account, membership changes, payment URL, help, detached registration, user consent, profile login) still opens the same screen with the same intent.

Right now AccountExternalSteps overrides several ExternalSteps members with signatures the contract no longer declares. loginToUserConsentIntent takes a non-null Extras, createAccountWithProfileIntent takes a nullable errorMessage, and accountIntent, openUrl, changeMembershipFromUpsellDeepLinkIntent, changeMembershipIntent and openHelp all return Intent?. openUrl also accepts a nullable url. The factories it calls are out of date too. These include AccountActivity.createIntent and createIntentWithFlag with a showInvoicesWarning flag, FrontDeskActivity.createIntent without an availability argument, and SearchPointOfInterestActivity.createIntent with findCurrentLocation. The neighbouring external-steps classes are moving to the same newer APIs. The bottom navigation steps and the Mitavik steps call AccountActivity.getIntent, and the parking steps call FrontDeskActivity.createIntent with velraVioAvailable. So this class is simply lagging behind.

I'll match each override to the contract exactly. loginToUserConsentIntent takes Extras?. createAccountWithProfileIntent takes a non-null String. The intent-returning methods return a plain Intent, because every body here always builds one. openUrl takes a non-null String. None of these bodies needs to produce null, so narrowing to Intent costs nothing. I could wrap the new factories in compatibility helpers on the activities. But the other external-steps classes call the new entry points directly, and doing the same here keeps one way of launching each screen.

For the invoices pair I'm moving to AccountActivity.getInvoicesIntent with an isMainUser flag. I'll keep the boolean each call passed before. accountWithInvoicesWarningIntent keeps false and invoicesIntent keeps true. I still need to confirm in AccountActivity that isMainUser true or false selects the same screen state that showInvoicesWarning did, since the name alone doesn't prove it. accountIntent switches to AccountActivity.getIntent. The detached-registration intent passes velraVioAvailable = false to FrontDeskActivity.createIntent, matching what the parking steps pass. openHelp passes showFavorites = false instead of findCurrentLocation = false. I should check that this default produces the same help screen behaviour as before.

Nullability edges need care. loginToUserConsentIntent now accepts null, but the body still casts with a plain as to UserConsentRequestExtras. A null argument would fail that cast rather than quietly produce an intent, so whoever calls it still has to supply real extras. That deserves a look in the callers. In createAccountWithProfileIntent, errorMessage can no longer be null, so the KDoc line about storing a null extra becomes wrong and should go. openUrl's KDoc still says a null url passes through unchanged. With a non-null parameter that sentence is stale too, so it needs revisiting rather than leaving a misleading comment.

Beyond this file, everything implementing or calling these ExternalSteps members must agree with the new signatures. Some callers may now handle a non-null Intent where they used to check for null, and the createAccountWithProfileIntent callers must now always provide a message. The DetachedRegistrationStepsRouter now returns List<Intent>?, and its callers probably need a null check. That lives elsewhere, but it belongs to the same contract shift.

Tests should pin the observable intents. The invoices and account-with-warning intents should target AccountActivity with the expected isMainUser value. openUrl should carry CLEAR_TOP and SINGLE_TOP plus CHANGE_PAYMENT_METHOD_FLOW and the url under CHANGE_PAYMENT_METHOD_FLOW_URL. The two membership intents should set their deep-link flow extras. createAccountWithProfileIntent should target LoginActivity with SWITCH_ACCOUNT_FLOW_EXTRA and the autologin account extra. The front desk intent should carry a detached model with velraVioAvailable false. Help should open SearchPointOfInterestActivity without favourites.